The shared utility class in calvora.leyue.mishi.utils has an unclear name, SKPRaseUrediumSomatotopicalTools, which makes code that relies on it hard to read and search. It should be called AppTools. Every caller, including the Robolectric test suites, needs to keep compiling and behaving as before.

The @Before method of OrderRatingTest starts TestBackend and turns on the "is_mkf" shared-preference flag. It does this through SKPRaseUrediumSomatotopicalTools.setSharedPreferencesValues, with the application context from SKPSwervelessPreservativeMythologize. The class name tells a reader nothing, so it is being renamed AppTools. A rename is a compile-breaking change for every file that imports the old name. So this test, OrderGrabTest, SystemMessagesTest, InvitationsTest, SkillsTest, OrderLifecycleTest, SameCityAndProfileTest, DemandHallPublishTest and DemandsTest all have to move together. I am not leaving a deprecated alias under the old name, because that would keep the unclear name alive.

Only the class name changes. The method name, its arguments and the "is_mkf" key stay exactly as they are, so test behaviour should not change. DemandsTest also writes the "Sensitive" key through the same helper, so that call needs updating too. Production callers probably import the class as well and still need a look. The check is that the whole test suite compiles and passes unchanged after the rename.